The login session holder is out of step with the rest of the reworked login module. Other login code now passes registration records and region info in the module's shared forms, and calls into the session through bind, bindUserDetails and bindRegion. This class still expects the older registration and region types and reads the salt through an old config accessor, so it no longer fits its callers. It also assumes a user always carries login info. The session should accept what its callers now hand it, tolerate a user with no login info, and keep its uid parsing and capability checks working.

Today LoginSession keeps its registration data as a RegistrationInfo, and getRegInfo returns that type. bind takes one, stores a copy tied to the uid through forUid, and derives an encoded uid when the caller gives none. Region data uses RegionInfo: bindRegion takes one, and parseUid builds one from a "u:code:name:rest" uid or from the other branch. hasCapability calls supports on the stored record. buildEncodedUid reads the salt from SdkRuntime.config(). The user-binding path sets name and token and then reads user.loginInfo as if it could never be missing.

The callers have moved on. DeviceLogin now calls SdkRuntime.loginManager.bind with user.toLoginRecord(), so bind has to accept that record type. AbstractLogin passes a LoginInfo to bindRegion. PlatformUserSelfData stores the result of LoginSession.parseUid as its LoginInfo session and reads .code from it. So parseUid has to return LoginInfo too, and I want its comment to match. The record type offers hasFlag instead of supports, so hasCapability moves to that. I want to keep hasCapability as the single check callers use, not expose the record's fields directly. For the salt, I switch to SdkRuntime.manager. It probably carries the salt now, but that still needs a look.

AbstractLogin reads user.loginInfo?.isValid, which suggests the LoginUser property can be null even though RemoteLoginUser narrows it. So the user-binding path should return early when there is no login info. Name and token are set before that point and still get stored. Only the region update and the SetRegion post are skipped. That is better than throwing partway through a login. Inside, the existing rule stays the same: region values are replaced only when present, and SetRegion is posted only with a code.

One edge case in the new flag check: hasFlag needs every bit of the argument to be set. So a record without isNewReg fails for flag 1, but a bitFlag of 0 returns true whenever a record exists. With no record, hasCapability still returns false. The parseUid logic is unchanged apart from its return type. Empty code or name still gives null, and the limit of 4 still keeps later colons in the last part.

Tests should pin down the following. parseUid("u:ab:cd:x:y") yields code "ab" and name "CD", and "u:ab:cd" yields null. bind stores a record whose uid equals the bound uid, and it uses a caller-supplied encodedUid over a derived one. The derived encodedUid starts with "x:". hasCapability follows isNewReg for FLAG_NEW_REG and is false before any bind. Binding a user with null login info keeps the name and token, leaves the region untouched, and does not throw.